On the Glass screen, if the photo finishes loading after the screen's first layout (as it does from slow storage), the blurred background is never taken from it. The blur only happens on that first mask layout. The blurred background should come from the photo whenever it arrives, and the test should reproduce the late-loading case instead of hiding it.

Today GlassTest builds ActivityGlass step by step with an ActivityController: create, start, resume, wait for the content border to become visible, and only then make it visible. The comment there admits the photo is loaded before the screen is first laid out, and that layout is where the blur is taken. So the test only covers the lucky ordering. In ActivityGlass the blur runs once per image, gated by cnt_layset == 0 on the first mask layout. When the bitmap lands later, its load callback sets the images and calls SetLayoutParams. The counter is probably already past zero by then, so nothing blurs the new photo.

I'll call ImageBlur() in that load callback, just before SetLayoutParams. I'll also reword the comment so the first-layout blur reads as an extra pass. I prefer this to resetting cnt_layset, because it doesn't depend on another layout pass happening. For the test, the Host MediaStoreProvider needs a latch that openFile awaits. An interrupt there becomes a FileNotFoundException. Host.setUp must reset the latch to a count of zero so other tests are not held up. The test then starts the activity in one go through Host.next, which is probably close to how Home starts it, and releases the latch afterwards. After that it settles until the content is visible, so the blur check covers a photo that arrived after layout.